Remote data sources build their Retrofit services through several overlapping entry points, and each wraps responses in its own result type. Examples are ServiceProvider, ApiFactory, RetrofitFactory and ApiClient. The guess user-list router should get its services and response wrapper from the one shared provider and model the rest of the codebase is moving to. That way networking setup lives in one place.

RouterApiImpl picks between two APIs by its fixed guessKind, using the topped API when guessKind is 3 and the regular one otherwise. It builds both lazily via ServiceProvider.getDataTxtService().createService(...), and its methods return ApiResult from network.result. The same consolidation is happening across the codebase, for example in PromptApiImpl and the viewpoint repositories. In those, every text-service user moves to RetrofitProvider.dataClassicService.create(...) and the shared ApiResponse in network.model. I'll point both lazy properties at dataClassicService, the counterpart of the old text service. I'll keep them lazy so a router still only builds the API its guessKind selects.

ApiResponse has a different name, so I'll import it aliased as ApiResult, as PromptApiImpl does. That keeps the RouterApi signatures and their callers unchanged. It probably needs a check that UserGuessListApi and TopUserGuessListApi now declare the new ApiResponse type, or the overrides won't compile. A test should confirm that guessKind 3 routes getBanners to postTopUserGuessKind32 and other kinds to postUserGuessKind32. It should also confirm that string bodies still parse through the classic service.